In the top-up request list adapter, the confirmation dialog and the web-service call both take the order id as a parameter named just `s`. Anyone reading `TRLCustomDialogActivity` or `callWebService` has to trace callers or read the request string to learn what `s` holds, and a doc comment already calls it the order id. Please give that parameter a name that says it is the order id, so the code reads clearly. Behaviour, including the request sent and the dialog contents, must not change at all.

`TRLCustomDialogActivity(topup, s, wtype)` fills the dialog: `topupAmnt` gets `topup` and `orderId` gets `s`. The accept and reject buttons then call `callWebService(topup, s, remarks, "1" or "2", wtype)`. That function puts `s` inside the `<ORDID>` element of the `pData` string. So `s` is plainly the order id at every point, yet its name says nothing. The comment above the dialog function already says "order id", and the example in `callWebService` uses order "1234". Only the parameter name lags behind.

I'll rename the parameter to `ordId` in both functions. That matches the `<ORDID>` tag it feeds and stays distinct from the `orderId` TextView local, which `orderId` itself would collide with. The rename has to reach every use inside the two bodies: the `orderId.text` assignment, both button callbacks, and the `pData` concatenation. The order and types of the parameters stay the same, so callers that pass arguments by position need no change. Kotlin named arguments are the exception. If any caller passes `s = ...`, it would break, so I still need to search the project for such calls. `callWebService` is private, which limits its risk to this class. `TRLCustomDialogActivity` is public, so I need to check its callers too.

This is a pure rename, so nothing in the output should move. The right check is that, for fixed inputs, `pData` comes out byte-for-byte the same as before. One case: order "1234", topup "500", action "1", remark "ok", wtype "1" should still give the string in the comment. The dialog should also still show the same order id text. A null order id should still concatenate as "null", exactly as it does today.